The reservoir detail screen fails to open when no app configuration has been stored yet. It should open normally, and its navigation button should simply do nothing. Also, an hourly row with no water level is wrongly coloured red as over the flood limit.

In SKSQDetailActivity I build mAp from appConfigData().getOr(""). With nothing stored, that string is empty, the JSONObject constructor throws, and the catch only prints the trace. mAp then probably stays null, so mAp.optJSONArray("APPS") fails before the screen is set up. I would rather fall back to an empty JSONObject in the catch than wrap every later use. meunsAry can still be null, either then or when the config has no APPS, so the click loop has to check it before calling length(). The button then starts nothing. In calculatMaxMin I am dropping the length()==0 early return and keeping only the null check. The rest of the method probably needs to run on an empty array too. Whether it behaves correctly for zero rows still needs a look.

The row adapter reads RZ with Double.MAX_VALUE as its default, so a missing level always compares as at or above WRZ. I am adding a sentinel check so such a row stays black. The tests should pin down three things. With no config, the detail opens, fills its list, and clicking the button starts no activity. A row without a level renders blank and black.